Surface's owner is typed as PlotSettings, but sibling components such as Attributes3D, Margins, LegendBox, PointLabelOrganizer and PointContext now take ChartHost as their owner. Surface should accept the same owner type so one host can be wired into every gallery and settings component consistently.

Surface imports PlotSettings from the internal package, holds it in the private field owner, and exposes setOwner(PlotSettings). The other components the owning host links itself into are moving to ChartHost for their owner, host or listener fields and setters. If Surface keeps the old type, whoever calls setOwner on it has to pass a different type than it passes to Attributes3D or Margins. That probably forces a cast or breaks compilation once PlotSettings is retired. I am replacing the type rather than adding an overload, because keeping two owner types in one class would split the object it invalidates through.

The change itself is mechanical. I swap the import, the field type and the setOwner parameter. I still need to check every place in Surface that calls methods on owner, to confirm ChartHost provides them. I also need to check every caller of Surface.setOwner. Compiling the module is the main check. A small test that sets a ChartHost owner and then triggers markDirty would confirm the invalidation still reaches the host.